The model classes that read server responses expose two differently named entry points, one for JSON and one for XML. The shared date formats and the Gender and OnlineStatus lookups also have inconsistent names, which makes it easy to pick the wrong one. Callers should parse any model with one method name, overloaded on whether the input is a JSON object or an XML element. The helper names should say clearly what they do. Parsing results must not change.

Today EncounterMatch has parseJson and parseXml. Each reads the date and openDate with MeetApp.dateFormat and the gender through Gender.fromValue on an int. In JSON a missing "@gender" still reaches that lookup as 0. Each also reads matchId, and builds a nested Profile only when a "user" object or element is actually present, so getUser stays null otherwise. Profile, ChatMessage and ServerMessage follow the same pattern. They mix dateFormat, dateTimeFormat and birthdayFormat, and Gender has both fromValue (int) and fromName (string).

I'll rename both interface methods to a single parse. It is overloaded on JSONObject and Element, which is unambiguous because the argument types differ, and every nested call like this.user.parse(user) passes a typed variable. I prefer this to a single parse(Object) that dispatches at runtime, because overloading keeps compile-time checking. Gender's int lookup becomes fromCode and its string lookup takes over the name fromValue. Any call I forget that still passes an int to fromValue should then fail to compile rather than silently change meaning, though I still need to confirm that. Message dates move from dateFormat to DATE_TIME_FORMAT, the same constant Profile uses for lastVisit. I need to check that the old dateFormat and dateTimeFormat patterns really matched, or message timestamps would start parsing differently.

All implementers of JsonParsable and XmlParsable and every call site elsewhere must follow the rename. A test should pin down three things for EncounterMatch in both formats: the parsed date and openDate, the gender result when the gender field is absent, and a null user when the "user" child is missing.